In the SMS login screen, the code that makes the "《用户协议》" and "《隐私政策》" titles clickable in the login protocol text uses opaque local names: indexX, indexY, indexE and indexS. Nothing tells a reader which value is a start position and which is a length, or which title each belongs to. That makes the span ranges hard to check and easy to get wrong. The password login screen has the same problem with start1 and start2. The variables should have descriptive names that match across both login screens. Behaviour must not change.

Right now the SMS login activity reads R.string.login_protocol. It finds each bracketed title with indexOf and stores the results in indexX and indexY. It stores each title's length in indexE and indexS, then sets two ClickableSpans from start to start plus length with SPAN_INCLUSIVE_INCLUSIVE. The logic is fine, but the names hide the meaning. indexE and indexS are called "index" even though they hold lengths, and X/Y and E/S give no hint of which title they go with. A reviewer has to trace every use to confirm that the first span really covers the user agreement and the second the privacy policy.

I'll rename the four locals to userAgreementStartIndex, privacyProtocolStartIndex, userAgreementLength and privacyProtocolLength, and update both setSpan calls. I'm keeping the lengths computed from the literal titles instead of hardcoding 6. That way the span stays correct if a title's wording changes. In the password login activity I'll use the same start-index names in place of start1 and start2, so both screens read alike. I'll leave its literal 6 and its explanatory comment alone, because this is a naming cleanup and not a logic change. I could pull the span setup into a shared helper, but that is a bigger refactor than this task needs.

The existing edge case stays: if login_protocol ever lacks either title, indexOf returns -1 and setSpan gets an invalid range. The comments already document this, and I'm not changing that behaviour here. Since this is a pure rename, the main check is that it compiles and that each span still covers exactly its title. A test, if I add one, should assert the span start and end for both titles against the current string resource.